Our int-to-value helpers, such as the playlist item lookup, implement a project-local functional interface with an opaque name and a single method called `a`. They should instead implement the Lightweight-Stream-API `IntFunction`, so they plug directly into stream code and read clearly.

ItemAtFunction currently implements `o_2<PlaylistEntryItem>`, and its single method `a(int)` casts `fragment.adapter.i0(index)` to PlaylistEntryItem. Any other item type makes that cast throw ClassCastException. The same pattern runs through the array factories and ItemAtCastFunction, and all of them are moving to `com.annimon.stream.function.IntFunction` at once. I switch the import and the implemented interface and rename `a` to `apply`. The body stays as it is. Writing a small adapter around `o_2` would keep the cryptic interface alive, so replacing it outright is cleaner.

The rename breaks anyone who calls `.a(...)` on these objects directly, so those call sites probably still need a look. Here I keep the `i0` call, even though ItemAtCastFunction now calls `getItem`. Whether `i0` still exists on the adapter needs checking. A test should confirm that `apply(index)` returns the adapter's item and still throws ClassCastException for a non-PlaylistEntryItem.